If a data operation throws, the error is swallowed. The progress dialog still closes, but the caller's result listener never hears about it. The caller waits forever for a result or a finally callback. Failures that escape the operation should reach the listener as a failure and still end with the finally notification.

Right now operateAndDismiss wraps access.operate in a catch of Throwable. The catch only passes the error to JavaUtils.eat and then goes on to dismiss the dialog. The comment says errors reach callers only through the listener. That holds only when operate reports its own failures. If it throws instead, the listener gets no onFail and no onFinally, so any UI state waiting on those is stuck. I want to keep the catch-all so the dialog is still dismissed. Inside the catch I'll call access.postOnFail and then access.postOnFinally, the same posting helpers the access already offers, so delivery probably goes through its usual path.

postOnFail takes an Exception, so a Throwable that is not an Exception, such as an Error, gets wrapped in new Exception(t). I'm assuming operate did not already post before it threw. If it did, the listener could get two callbacks, and that needs a look. I'll update the comment to match the new behaviour.

A test should make operate throw a RuntimeException and check that the listener gets onFail with that same exception, then onFinally. A second test should make operate throw an Error and check that a wrapped exception is delivered. Both should confirm the dialog is still dismissed.